The diary-adding screen still sends its requests to the backend over plain HTTP. That covers both the diary record submission and the photo upload. These calls should go over HTTPS, the same as the rest of the app's API traffic. Diary text and photos should not travel unencrypted.

In AddDiaryActivity, two calls still use plain HTTP URLs. One is the postString request that sends the record JSON, including PhotoUrlArray, to AddLoverRecord. The other is the multipart post that uploads the compressed image to Attachment/UploadFile. The cause is simply that each URL is a hard-coded literal written with the http scheme. The same pattern repeats across other screens, such as MyFragment, TrifleActivity and LoverInfoActivity, and they are getting the same treatment. The fix here is to switch both literals to https and leave the host and path unchanged.

Pulling the base URL into one shared constant would stop this from happening again. That is a bigger refactor, though, and the hosts even differ between screens, so I keep this change to the scheme swap. Two things still need checking. The server has to present a valid certificate for this host. Also, any network security config or cleartext setting should still let these calls through. A manual test should confirm that adding a diary entry with a photo still uploads the file and saves the record.